TutorialActivity still wraps its findViewById lookup in a redundant Button cast and imports Button only to do so. Now that findViewById is generic and the rest of the app is dropping these casts, this screen should match: same behaviour, less noise, no unused imports.

In onCreate, TutorialActivity looks up btn_ver_video_tutorial, casts it to Button, and attaches a View.OnClickListener that opens VideoActivity on top of this screen. setOnClickListener is defined on View, so the cast adds nothing. The newer generic findViewById would infer View here, which is enough, and here the result is never stored in a typed variable. The Button import exists only for that cast, so it has to go too, or it is left unused.

I'll call setOnClickListener directly on the findViewById result and delete the import. I won't assign the button to a local Button variable. Nothing else uses it, and a local would just move the noise elsewhere. Behaviour does not change: the listener and the VideoActivity launch stay as they are. The build should compile cleanly with no unused-import warning. Tapping the button should still open the video screen, and pressing back should still return to the tutorial.